Every calendar GUI test class, including the one for the calendar product of the all-in-one program, repeats the same setup: a temporary user folder, starting the calendar program, and putting user.home back afterwards. The wanted outcome is that this setup lives in one place and every calendar test still gets its own user folder.

Right now this test declares its own TemporaryFolder class rule, saves user.home, and keeps a static Application from CalendarSession.start(tmp.newFolder("home")) in a @BeforeClass. An @AfterClass then restores user.home. The other calendar tests copy the same boilerplate. CalendarSession already starts the program only when app is null. So I am turning it into the base class: it owns the tmp rule, the saved userHome, a protected static app, a @BeforeClass startProgram that points user.home at a fresh tmp folder, and an @AfterClass restore. This test then only needs to extend CalendarSession and can drop its own fields, imports and setup, using the inherited app.

I prefer inheritance over a shared rule object because JUnit 4 runs superclass class rules and @BeforeClass methods before the subclass's own. That lets subclasses that make pictures do it in a @BeforeClass of their own on the inherited tmp. Those methods must not keep the name startProgram. A static method with the same name hides the base one, and JUnit would then skip it, so they become makePictures. userHome is still read when CalendarSession loads, before any change to user.home. No new test is needed: the existing ones passing with their own home folders pins it down.